Give the local variables in the video player setup clearer names. In VideoPreviewActivity the parsed file Uri is held in a variable named `parse`, which reads like the method that produced it, and a sibling click listener names a local after its class. The code should read more clearly without any change in behaviour.

In VideoPreviewActivity's player setup, the code builds a track selector, creates the player, attaches it to playerView, and then parses `this.filePath` into a Uri. It stores that Uri in a local called `parse` and passes it as the first argument to the `e.e.b.a.i1.p` media source, which it hands to `player.d`. The name echoes `Uri.parse` instead of describing the value, so I am renaming it to `uri`. The local is used only in that constructor call, so the one use site is the only other edit in this method. Nothing else in the method changes.

The same cleanup goes in MyVideoClickListener. There a local cast from `adapter.listener` is named `MyVideosActivity`, which shadows its own type name. I am renaming it to `activity`. The cast, the `selectedVideo` assignment, the "videoFilePath" extra and the launch call all stay the same. No new test is needed. The project only has to still compile, and video preview playback should still work as before.